Composable lambda wrappers such as ScreenContent compute the "changed" flags they pass to composables like SettingsRoute through a helper in app.closures.PagerUtils. Its name and location have nothing to do with Compose. These flags should come straight from the Compose runtime, so recomposition bookkeeping matches what the runtime expects.

Right now ScreenContent.invoke casts its first argument to Composer and calls LoginScreensKt.SettingsRoute with this.backStack, the composer, and PagerUtils.interleaveBits(1). The helper's name suggests pager bit tricks, but what it feeds is the composable's changed mask. I will call the runtime's RecomposeScopeImplKt.updateChangedFlags with the same constant 1 and drop the PagerUtils import. Keeping a local wrapper would leave the flag semantics tied to app code that could drift from the runtime. Using the fully qualified name avoids adding an import for a single call.

The same swap applies to the sibling wrappers, which pass values such as 7, 49, or this.flags | 1. Each input stays as it is and only the function changes. ThemedContent's reference still carries an app.closures prefix, and I need to check that it resolves. Other callers of interleaveBits probably exist and still need a look before the helper can go. A test should pin that SettingsRoute receives exactly updateChangedFlags(1).